The way SceneMesh exposes its combined bounding box is indirect. A private computed property forwards to the native call, and the public method just returns that property, so it reads like a cached value. The public method should fetch the bounds directly and say plainly that they are recomputed on every call.

Right now `combinedBounds` is a private getter-only property that calls `nativeComputeCombinedBounds(handle)` on every read. `computeCombinedBounds()` simply returns it. The behaviour is correct, since nothing is cached. But the private property is an extra indirection, and a `val` named like stored state invites someone later to turn it into a cached or lazy field. That would break the guarantee that changes made through `updateWithTriangleMesh`, `updateCylinderSurface` or `updateGeometryDirect` show up in the bounds.

I'll drop the property and have `computeCombinedBounds()` call `nativeComputeCombinedBounds(handle)` directly. I'll also move the "computed on every call" note into the public KDoc so callers see it. The property is private, so nothing outside this class depends on it. Still, I should check that nothing else inside the class reads `combinedBounds` before I remove it. A test should pin this down: call `computeCombinedBounds()`, change the geometry through one of the update methods, call it again, and get bounds that reflect the new geometry.